Several activity helpers and the shared injection base now call short accessors on the base activity: d, e, f and i. The base activity does not provide them, so those callers do not compile. The base activity needs them, behaving exactly like the activity's view-model and context-listener members.

BaseActivity extends AppCompatActivity and only declares inflateBinding, setupViews and onCreate. OwnerViewModelProvider and StoreProvider are now typed against BaseActivity rather than ComponentActivity, and InjectableActivity extends BaseActivity. They call d() for the default factory, e() for the creation extras, f() for the view-model store, and i(listener) to register context-available listeners. I add four public methods that simply delegate to getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, getViewModelStore and addOnContextAvailableListener. Putting them on the common base is better than pointing each caller back at ComponentActivity, because those callers already depend on BaseActivity.

The delegation must stay virtual. InjectableActivity overrides getDefaultViewModelProviderFactory to wrap the factory through DefaultViewModelFactories, so d() on such an activity should return that wrapped factory, not the plain one. I still need to check that no subclass already declares d, e, f or i with a clashing signature. Tests should pin down that d() matches the overridden factory on an InjectableActivity subclass, that e() and f() return the same objects as the framework getters, and that a listener passed to i fires before onCreate.